The folder search in FolderActivity uses RxJava calls with unclear single-letter names such as Single.u, Observable.O, B, W and A0. These read as noise and are hard to review or maintain. The search pipeline should use the normal, readable RxJava API names. The search behaviour itself must not change.

The filtering method in FolderActivity returns the whole tree of folderNodes when the query is empty. For any other query, it builds a stream from folders and keeps each folder whose lowercased Arabic or English name contains the query. Each kept folder is mapped through createNode, and the results are collected into a list. The calls are written as Single.u, Observable.O, B, W and A0. From how they are used, these are probably just, fromIterable, filter, map and toList. The same odd names show up in the related code that goes with this: G for subscribe, n for count, and d for blockingGet. So I will switch to the standard names throughout rather than wrap them in helpers.

The logic stays exactly as it is. The empty-query branch still returns folderNodes as it is. The query is still assumed to be lowercased already. The result type probably stays a Single of a list of FolderNode. A test should pin down three cases. An empty query returns the tree untouched. A match on either name is included. A folder matching neither name is left out.